The callback methods on the web view screen and its two interfaces, QueueScreen and ActionCallbacks, have generic lifecycle-style names such as onPrimaryAction, onSessionEnd, onNetworkLost and onTimeout. Those names have nothing to do with what each method does. onNetworkLost posts a no-show, onTimeout calls the next visitor, and onAlertHidden ends the visit. Anyone reading the message handler or the ping callback is misled about what happens when a watch message or Flic button event arrives. Each callback should be named for the action it triggers, and Flic-originated actions should be named so they are easy to tell apart, without changing behaviour.

Today ActivityWebView implements QueueScreen and ActionCallbacks. Each overridden method does one thing: it posts a specific Runnable to the UI thread inside a try/catch, and a couple of them also call removeNetworkStrips. The names hide this. onPrimaryAction runs GetCurrentStateFlicRunnable. onSecondaryAction runs WalkDirectFlicRunnable. onSessionStart loads the branding color, onSessionEnd walks direct, and onRequestStart gets the current state. onRequestEnd checks NPS, onNetworkLost posts a no-show and onNetworkRestored closes the counter. onTimeout calls next, onMenuAction ends a visit via Flic, onCounterChanged updates queues, onQuitAction calls next via Flic, and onAlertHidden ends the visit. Since each body names its runnable, the clearest fix is to name each method after that runnable.

The trouble is mostly at the call sites. In MessageHandler, a "/load_nps" message ends up calling queueScreen.onRequestEnd(), and queue info calls onCounterChanged(). The Flic screen reference is even named profileScreen, with handlers like onProfileLoaded forwarding to onPrimaryAction. WebViewPingCallback calls onPrimaryAction and onSecondaryAction after a successful ping, which reads as meaningless. Someone tracing a bug from a watch path to the UI has to open every method to learn what it does.

I'll rename in one pass across the interfaces, the activity and the callers. The new names are loadCurrentStateFromFlic, walkDirectFromFlic, endVisitFromFlic and callNextFromFlic on ActionCallbacks. On QueueScreen they are loadBrandingColor, walkDirect, loadCurrentState, checkNps, noShow, closeCounter, endVisit, callNext and updateQueues. The "FromFlic" suffix is worth having because the Flic and non-Flic variants post different runnables, for example CallNextFlicRunnable versus CallNextRunnable. I considered keeping the old names and adding descriptive wrappers, but that doubles the interface surface and leaves the misleading names in place. onQueueUpdate stays as it is on QueueScreen because it already reads as what it does.

In MessageHandler I'll rename profileScreen to flicScreen and the setScreens parameter to match. I'll also rename the private relay helpers to request-style names like requestCallNext, requestEndVisit and requestCurrentState. The comment about the "/user_status" path says "only a pause is forwarded", which is wrong. It forwards a current-state request, so the comment needs correcting too. WebViewPingCallback switches to the new Flic method names. Other implementers of QueueScreen or ActionCallbacks, and any other callers, probably exist elsewhere in the project and need a look, because a missed rename is a compile error rather than a silent break. The @Override annotations in ActivityWebView will help catch mismatches.

The body of every method must stay byte-for-byte the same. That means the same runnable, the same removeNetworkStrips calls on the two current-state methods, and the same exception handling. The risky part is mapping, because a rename in which, say, noShow and closeCounter are swapped would compile cleanly and still misbehave. I'll derive each name strictly from the runnable class in that method's body, and check each call site in MessageHandler against the path it handles.

For tests, the useful check is that each incoming message or Flic event reaches the right runnable. A test could feed MessageHandler a MessageEvent for "/load_nps" with a mock QueueScreen and verify checkNps is called. It could do the same for the queue-info path and updateQueues, and for the Flic handlers against a mock ActionCallbacks, such as requestCurrentStateFromFlic reaching loadCurrentStateFromFlic. A successful ping in WebViewPingCallback should invoke loadCurrentStateFromFlic and then walkDirectFromFlic, in that order.